In the view binder for the energy-consumption tab selection screen, the local variables that hold views looked up for click handling are named view2 and view5. These names say nothing about which view they hold, so readers have to trace each lookup back to its resource ID. The locals should be named after the view they hold, matching the naming being applied across the other binders, with no change in behaviour.

Today the binder looks up R.id.tv_right into a local called view2, casts it into target.tv_right and attaches a DebouncingOnClickListener to it. It looks up R.id.title_bar_back into view5, which gets only a click listener and no field. The numbers in these names don't match anything a reader can see, and the gaps suggest other numbered views that aren't there. That makes this file harder to scan, especially next to the line that already carries a comment explaining that title_bar_layout is found by R.id.title.

I'll rename the locals after their resource IDs in camel case: tvRight and titleBarBack. This is the same scheme the neighbouring binders are switching to, such as tvCarnumber, ivRight and tvSearch. I'm deriving the names from the ID rather than the target field because some fields differ from their IDs, for example tvCph, which is bound from tv_carnumber. Using the ID keeps the names consistent whether or not a view gets a field. The change is purely local. The ID constants, the message strings passed to findRequiredView and castView, the field assignments and the listener bodies all stay exactly as they are. Each rename has to cover the declaration, the lookup and the setOnClickListener call, plus the cast for tvRight. A test should check that tv_right is still bound, and that clicks on both views still reach onViewClicked.